The character editor windows (the kindred editor, plus the group, relations and setting windows) use lambdas and method references for their Swing listeners. These should become anonymous listener classes, so the sources build at the language level the project needs, which probably does not accept lambdas. Every field, combo box, spinner and button must keep saving or reacting exactly as it does now. While this is being done, the kindred editor's first tab should be titled "Overview" instead of "General". The listener field names and some imports should also be made clearer.

The kindred editor wires every widget to SaveCharacter. Two shared fields handle most of this: a KeyAdapter named keySave, which the Text() and TextTab() helpers attach to each text field and text area, and an ActionListener named actSave, which the Combo() helper attaches. It is written as a lambda. Several widgets get lambdas of their own. chkDead calls chkDeadActionPerformed, comboSire calls comboSireActionPerformed, spinGeneration's change listener calls SaveCharacter, and btnExtended calls btnExtendedActionPerformed. The first tab is built in a panel called jPanelGeneral and added under the title "General".

Lambdas are the only feature here that needs a newer language level. Generics are already spelled out in full, for example new JComboBox<Object>() and new JComboBox<String>(szItems), with no diamond. So replacing the lambdas is enough for this file. Each one becomes an anonymous ActionListener or ChangeListener whose single method calls the same handler it calls today. That means importing ActionEvent, ChangeEvent and ChangeListener. The KeyAdapter is already an anonymous class. It only needs a clearer name, saveKeyAdapter, and actSave becomes saveActionListener to match, since the short names don't say what they are. I'll update the three helper call sites that reference them.

I could add a small named inner class per handler, or one dispatcher keyed on the event source. Both would add indirection without benefit. A dispatcher would also mix the save path with the dead, sire and extended handlers. A one-to-one anonymous class keeps each listener next to its widget, just as the lambdas were. The KeyAdapter keeps @Override because it overrides a class method. On the interface methods I leave the annotation off, matching the style used in the other windows.

One difference between lambdas and anonymous classes matters here: `this` inside an anonymous class means the listener, not the frame. None of these bodies use `this`. They call frame methods unqualified, and those calls still resolve to the enclosing frmVampire instance. That includes the saveActionListener field initializer, which runs during construction just as the lambda did. The boolLoading guard inside SaveCharacter is unaffected, so filling the widgets still does not trigger saves.

For the tab, I rename jPanelGeneral to jPanelOverview, pass "Overview" to addTab, and fix the comment. I still need to check whether anything elsewhere looks the tab up by its "General" title or relies on its index. The index stays 0, because the panel is still added first. The other windows need the same treatment. In frmGroup, frmRelations and frmSetting, lambdas and this:: references become anonymous ActionListener, ListSelectionListener, TableModelListener, TreeSelectionListener or Runnable classes. Their Button helpers now take an ActionListener instead of a Runnable, and their javax.swing.* wildcards become explicit imports. Some fields there are renamed too, such as model to df or treeModel, and every use has to follow. The files not shown should be searched for any remaining lambdas or method references.

A check should compile the sources at a language level without lambdas and fail if any remain. At runtime, opening a kindred should show the first tab as "Overview". Typing in a text field or text tab, picking an archetype or era, and changing the generation spinner should each update the character. Toggling Dead should still enable or disable txtDeath and comboDeath. Changing the sire and pressing Extended Sheet should still run their handlers. Loading a character should still not write back while the widgets are being filled.